The location-change callback in the Tencent location wrapper names its error-code and reason parameters with leading underscores, which wrongly suggests they go unused even though they decide between fail and success. Rename them to plain names so the callback reads honestly.

Right now onLocationChanged in LocationOptionsWapper takes a TencentLocation plus _error and _reason. The underscore prefix usually marks a parameter as ignored, yet this method depends on both. It logs the error code, and when _error is not zero it returns hostOption.fail(_reason). Otherwise it builds a LocationResponse from the location's latitude, longitude, province, city, district, name and address and passes it to hostOption.success. The names mislead anyone reading or overriding this open method.

I'll rename them to error and reason and update the three places they are used: the log call, the non-zero check and the fail call. Behaviour stays the same, including the logged text with its path marker. Kotlin matches overrides by position, not by name, so subclasses still compile. A subclass that keeps the old names probably gets a compiler warning, and any callers using named arguments would need a look. A test should check that a non-zero code passes the reason to fail and that zero passes a LocationResponse to success.